BeautybeastScene7World still overrides the old lifecycle hooks, onStart and onStop, and starts the story through storyPlayer. The base world now uses a different lifecycle, so this scene should follow the same start and finish flow as its sibling scenes and keep working with the base class.

Today the scene overrides onStart, which runs startScene and schedules storyPlayer.start() after 0.5 seconds. It also overrides onStop, which calls stopScene and then finishStory. The base world's lifecycle has moved on: readiness is signalled through markReady, steps begin with restartSteps, and completion goes through finishStory. The other Beautybeast and Nezha scenes are being moved to these hooks in the same change, so Scene7 has to follow or it stops matching the base class. I'll rename onStart to markReady, keeping startScene and the 0.5 s delay but calling restartSteps. I'll also replace onStop with a finishStory override.

I could keep an onStop that forwards to finishStory, but that leaves the scene out of step with its siblings. Instead, finishStory will call clearTouchState and then super.finishStory, the same as Scene5 and Scene6. I still need to check that clearTouchState fully covers what stopScene did for touch handling. A test should confirm that restartSteps runs 0.5 s after markReady and that finishing clears touch state before handing off to the base class.